The layout code in this screen (and in several sibling screens) gets its alignment constants from one catch-all holder, `ValuePolicy`, no matter what kind of alignment they are. It also uses `Modifiers.EMPTY` as the starting modifier, while nearby code already uses `ModifierCompanion.INSTANCE`. A box's centre bias, a column's horizontal start and a row's vertical top all read as the same kind of value. I want each reference to go through the type that actually owns that alignment, and one empty-modifier starting point used everywhere, so the code says what each argument means. Rendering must not change.

Today `ContentLambda14` starts nearly every modifier chain from a local typed as `Modifiers` and set to `Modifiers.EMPTY`. That covers the spacer after the action icon, the progress spacer, the shared `modifier` in `invoke`, the empty box modifier and the image branch. Every alignment comes from `ValuePolicy`, whatever its role. The box measure policies take `ValuePolicy.CENTER` or `ValuePolicy.TOP_START`, the column policies take `ValuePolicy.START`, and the scrollable row policy takes `ValuePolicy.TOP`. The compiler accepts this, but a reader can't tell a 2D box bias from a 1D horizontal or vertical alignment. Neighbouring code such as `ComposableLambda2` already starts from `ModifierCompanion.INSTANCE`, so this file is also out of step.

The need is clarity and consistency, not a bug. The fix is to name each constant by its role. Box policies get a 2D bias constant for `CENTER` and `TOP_START`. Column policies get a horizontal-alignment `START`. Row policies get a vertical-alignment `TOP`. Empty modifiers become `ModifierCompanion.INSTANCE`, declared as the general `Modifier` type, because every consumer here takes a `Modifier`: `SizeModifiers.width`, `materialize`, `verticalScroll`, `horizontalScroll` and `paddingEdges`. I could keep `ValuePolicy` and just add comments, but that leaves the ambiguity in the types. I could also keep `Modifiers.EMPTY` and add a second empty value, but two identity modifiers invite drift. Using the companion that other files already use is the smaller step.

The risks are small but real. First, I have to confirm that `ModifierCompanion.INSTANCE` behaves as the identity modifier exactly as `Modifiers.EMPTY` did. Otherwise every `then` or padding chain built on it would change what gets materialized, and the composition would differ.

Second, widening the locals from `Modifiers` to `Modifier` is fine only if nothing calls a `Modifiers`-specific member on them. In this file they are only passed along, but the shared `modifier` in `invoke` is captured by several nested lambdas, so I'll check each use.

Third, the image branch declares `ValuePolicy center` and I plan to assign it the new centre bias. That compiles only if that constant is assignable to `ValuePolicy`, which it probably is as a subtype. If not, the declared type has to change too.

Finally, the new constants must carry the same numeric bias or alignment as the `ValuePolicy` values they replace. If they don't, the visual result changes quietly.

The same substitution runs through other files: `RenderBlock`, `ComposableLambda2` and `ComposeAttachmentUi` move their row, column and box policies to the same role-named constants. There are further files beyond those. I'll search the project for any remaining `ValuePolicy.` alignment references and `Modifiers.EMPTY` uses so nothing is left half-converted. Whether `ValuePolicy` should keep these fields afterwards is a separate question that still needs a look. Removing them at the same time would force every caller to switch, which is tidy but makes the change larger.

For tests, I want screenshot or layout-bounds checks on this settings content. They should show that the backup label row, the progress spacer, the centred boxes, the scrollable column with its inner padding, the horizontally scrolling chip row and the image placeholder all land exactly where they did before. A unit-level check should also assert that each new constant equals the old `ValuePolicy` value it replaces, and that `ModifierCompanion.INSTANCE` folds to an empty chain. That pins down the promise that nothing visible moves.